Leaving the main screen with Back leaves the contacts tab still registered as a watcher on the phone's address book and on the app's friend table. Those watchers then outlive the screen and keep reacting to changes for a fragment that is gone. Separately, if the user switches to the "All" contacts tab while the address book is still being read, the list can fail to show the contacts once the read finishes. The screen should stop watching both sources when it is destroyed, and the All tab should fill in as soon as the read completes.

Today ContactFragment registers a FriendObserver on the ChatMsgProvider friend URI and a ContactObserver on Phone.CONTENT_URI. It passes fresh instances straight into registerContentObserver and keeps no reference to them. Its onDestroy calls only super.onDestroy(), so nothing is ever unregistered. After the host activity finishes, both observers stay attached to the content resolver. I plan to keep each observer in a field when I register it and to unregister whichever is non-null in onDestroy. The null checks cover a fragment destroyed before init ran. Moving the unregistering to onDetach would also work, but onDestroy mirrors the fragment's lifetime and keeps the change local.

The second problem is timing. The address book is read on a worker thread under a lock on Constants.class. The ContactObserver log line dereferences contacts.size() even though the same block already expects list may be null after a failed read. The worker threads can also outlive the fragment's attachment, when getActivity() returns null. I will capture the application context in init and let the threads use it. I will also make the log tolerate a null contacts. I still need to confirm which of these actually breaks the All tab when it is tapped mid-read; probably it is the getActivity() path.

In MainScreenTest I extend the back-navigation test: after host.back(), the shadow content resolver must report no observers for Phone.CONTENT_URI or for the friend URI. I also add a test that seeds two device contacts and logs in. While holding the Constants.class lock, it launches the host and taps the All tab, so the tap lands before the read can finish. It then idles and expects the pinned list rows to be a blank header and "Ann Lee", then a blank header and "Cy Nobody". That pins down both the ordering and the fact that the list fills in after the read.